The view-visibility helpers in our shared commonext package have piled up overlapping names for the same few actions: gone, hide, hideView, visible, showView, setVisibleIf, alongside show and setVisible. Each screen picks whichever name its author knew, so reading a call does not tell you whether a view ends up GONE or INVISIBLE. We want every caller, OrderItemView included, to use one consistent set of names with clear meanings: show, hide-and-collapse, hide-but-keep-space, and a boolean setter. No view should end up in a different visibility state than it does today.

OrderItemView toggles several children. When the info text is empty, tvInfo collapses. tvTitleHint follows its hint text the same way. tvPao is shown only when paoText is not blank, and otherwise keeps the visibility its layout defines. progressBar starts hidden and is switched by showProgress and hideProgress. setInfoText and setSubInfo show or collapse their views depending on whether the string is empty. setInfoWithHint and setPaoText always show their view. All of this goes through the extensions visible() and gone(), while the file also imports setVisible from the same package. That is the problem in miniature: one package, several names for the same action.

I am moving every caller onto one vocabulary. show() makes a view visible, setGone() collapses it, setInvisible() hides it but keeps its space, and setVisible(Boolean) covers the conditional case. I prefer changing call sites over keeping the old names as aliases. Aliases would keep both spellings alive, and new code would go on mixing them. In this file the mapping is direct: visible() becomes show() and gone() becomes setGone(). I leave the paoText branch alone, so a blank value still does not touch tvPao. The progress bar still starts collapsed.

The risky part is in the other callers, where similar-looking names have different meanings. In ResendView, hide() on tvBtn while the spinner shows has to keep the button's space, so it maps to setInvisible() and not setGone(). I need to check each old helper's implementation rather than guess from its name. That includes hideView, which probably collapses, and setVisibleIf, which should match setVisible(Boolean). InputPasswordDialog calls showView(it) and hideView(it) as free functions taking a view; those become extension calls on it. Other callers in the project still need the same migration. The old helpers should only be removed once a search finds no remaining uses.

Tests should pin down the resulting visibility constants rather than the call names. After init, progressBar is GONE, and showProgress and hideProgress flip it between VISIBLE and GONE. Empty text in setInfoText and setSubInfo gives GONE, and non-empty text gives VISIBLE. A blank paoText leaves tvPao at its layout value. For ResendView, showProgress leaves tvBtn INVISIBLE, not GONE.